The shared button labels for the app update dialog are exposed under meaningless names like lambda_1 through lambda_5. Call sites give no hint which button shows which text, and that makes the dialog hard to read and easy to wire wrongly. Please give them descriptive names.

Today ComposableSingletonsAppUpdateUiKt holds five @JvmField composable RowScope lambdas. Each one renders a single LocalizedText label: "前往迅雷更新", "复制更新链接", "打开备用网页", "稍后" and "忽略此版本". AppUpdateAvailableDialog passes them by number as button content. Reading content = lambda_4 tells you nothing about which label it is, and swapping two numbers would silently mislabel a button. That matters most for the ignore-version button, whose onDismiss(true) asks the caller to suppress the version. I'll rename each field after its label: xunleiUpdateLabel, copyUpdateLinkLabel, openFallbackPageLabel, laterLabel, ignoreVersionLabel. The bodies and types stay untouched.

I'm not inlining the lambdas into the dialog, because sharing them is the point of the object. I'm keeping them as named fields, and keeping @JvmField too, so nothing about how they're exposed changes. Every reference has to move along with the rename. The five uses in AppUpdateAvailableDialog need updating, including the conditional fallback button. Any other users of the old names still need a search. A test could check that each button in the dialog renders its expected label.